When more history tickets load while the screen state is changing, the list can come out wrong: appended pages may drop tickets, or the special marking can be stale. Merging and marking should always use the latest tickets and sub categories.

In the success branch for the histories load, the code builds the merged ticket list from `state`, meaning `state.tickets` plus the new page, or only the new page on a fresh load. It then marks `isSpecial` by matching each ticket's `catName` against `state.subCategories`, and only then calls `mutableState.update`. `state` is probably a snapshot taken before this point. If anything updates the state between that snapshot and the update, such as another page arriving or the sub categories loading, the merge works from old tickets and old sub categories and then overwrites the newer state.

I'll move the merge and the marking into the `update` lambda and read `it.tickets` and `it.subCategories`. This way the calculation and the write use the same current value. I'll rename the inner lambda parameter to `sub` so it doesn't shadow `it`. A test should run two load-more successes back to back and check that no tickets are lost. It should also load sub categories after the request has started and check that `isSpecial` reflects them.